In the parking history list, each row's entry time never shows. The entry-time label stays blank while the payment line carries the right text. Each row should show the car number, its entry time, the amount, and the payment line, each in its own field, so members can read their records.

In onBind, ParkHistoryAdapter sets the car number, then writes "进场时间：" plus getCreateTime() into item_parkhistory_time2. It writes the amount into item_parkhistory_money, then writes "缴费时间：" plus getDuration() into item_parkhistory_time2 again. The second write replaces the first, so the entry time is lost and item_parkhistory_time is never set. The fix is to point the entry-time line at item_parkhistory_time. The payment line stays on item_parkhistory_time2, and the money line stays as it is, including the divide by 100L. I am not moving the payment text to another view or reordering the calls, because only the wrong id in the first time call causes the bug.

A test should open the history screen against a backend with one order for the signed-in member and wait for the list to load. It should check every field of that row: item_parkhistory_time must hold "进场时间：" plus the create time, and item_parkhistory_time2 must hold "缴费时间：" plus the duration. Checking both views together would catch any later mix-up of these two ids.